Several names in the friend trade and code trade screens say something different from what they hold. The worst case is the flag that gates accepting a parcel from a friend: it reads as "the key is known" but is true only when the friend's key has changed. I want these names to match what they hold so the gating logic reads correctly, with no change in behaviour.

In FriendTradeCardContent, knownKey is true only when a sender is found in the friends list and FriendKeys.observe, cached per friend id, pubkey and reload counter, returns FriendKeyBook.State.CHANGED. The name suggests the opposite. So `knownKey && offer.parcel`, which shows KeyChangedNote, and `!knownKey || !offer.parcel`, which enables Accept, read as if a known key blocks the trade. The conditions themselves are right. I will rename the flag to keyChanged and fix the comment that mentions it. I could instead invert the flag to something like keyTrusted and negate it at each use, but that means rewriting both expressions, and it is easy to flip the logic by mistake. A pure rename keeps every condition as it is.

The same cleanup reaches a few nearby names. The caller's `redeeming` state becomes `giveId`, the name this function already uses for that parameter. The offered stone `free` becomes `offered`. In CodeTradeDisposable, `stateDelegate` becomes `state`. The values destructured from offerWithCode become token, code and expiresAt, which probably matches what the server returns, though that order still needs a check. Nothing should behave differently. Tests should pin down that Accept is disabled only when the key changed and a parcel is attached. With a changed key and no parcel, or an unknown sender, Accept stays enabled and the note does not appear.